The login manager singleton is still called `LoginManager2`. That name says nothing about what it is and reads like a leftover. It should carry a clear, project-prefixed name: `MpayLoginManager`. Every caller, including the account-center tests and the test harness, should keep working unchanged in behaviour.

Right now every place that needs the login state goes through `LoginManager2.getInstance()`. That includes the Google Games checks in `PlatformChecker`, `PlatformIcon`, `GoogleAuth` and `LoginButtonsResponse`, the pending-accounts hand-off in the web handlers, the Twitter bound check, and the FAQ game code in `AlertPresenter`. The tests reset the singleton through it between scenarios too. The numeric suffix is unclear and does not match the `Mpay` prefix used on neighbours such as `MpayOverseaApi` and `MpayConfig`. So I am renaming the class outright rather than adding a subclass or alias that would leave two names alive.

This is a pure rename. `getInstance()`, `reset()`, `getLoginResponse()` and `getGameCode()` keep their shape, so only the imports and call sites move. In `AccountCenterTest` that means the import and the two `reset()` calls made after removing "google" from `channelEnabled`. Any remaining reference elsewhere still needs a search, for example reflection, proguard rules or strings. The existing tests, run through `SdkHarness`, will pin down whether behaviour is intact.